The status notification class has naming that makes it harder to read and maintain. Its constructor takes a one-letter parameter `a`, and the javadoc describes that same cryptic name. The private helper that removes a notification's stored entry is misspelled as "Recode" instead of "Record". A similar one-letter local appears in the pull-down widget's drawing code. These names should be clear and correctly spelled so that readers understand the code at a glance. The behaviour must stay exactly the same.

In `AFStatusNotification`, the constructor stores its `Activity` argument, named `a`, in `_activity`. It uses `a.getApplicationContext()` to build the `AFSQLite` instance, and the `@param` tag documents `a`. The private `deleteRecode(String tag)` queries `status_notification` for the tag's `msg` and `request_code` and returns a `PendingIntent` (or null). Both `schedule` and `cancel` call it. "Recode" is a misspelling of "record", and the name wrongly suggests the method re-encodes something.

I'll rename the parameter to `activity` everywhere it appears: the signature, the field assignment, the `AFSQLite` construction and the javadoc tag, so the docs still match. I'll rename `deleteRecode` to `deleteRecord` and update both call sites in `schedule` and `cancel`. The method is private, so no other class can depend on the old name and no deprecation shim is needed. The query, the escaping and the return handling stay as they are. While I'm tidying names, the pull-down's `onDraw` has a local `c` holding the "▼" glyph. I'll call it `arrow` and leave both `drawText` calls otherwise unchanged.

This is a pure rename with no behaviour change. Compilation is the main check: a missed call site would break the build. Existing behaviour worth pinning down is that scheduling twice with the same tag still cancels the earlier alarm, and that cancelling an unknown tag still does nothing.